The factory classes hold their ProviderModule dependency under names that don't say what it is. FingerprintAuthenticatorFactory calls it contextHolder, and other factories use configProvider, module or dependency. This suggests a role the field doesn't have and makes the generated-style wiring hard to follow. Please name these fields and parameters after what they actually hold, and do it the same way in every factory. Behaviour must not change.

In FingerprintAuthenticatorFactory, the ProviderModule argument is named contextHolder. The constructor null-checks it only when assertions are enabled and stores it, but get() never reads it. The Context actually comes from contextProvider, so "contextHolder" suggests the module supplies the context, which it does not. The sibling factories have the same problem under different names: configProvider and authProvider in TokenStoreFactory, module in StorageConfigFactory, dependency and modelProvider in SignedObjectVerifierFactory. A reader can't tell from the names what each argument really is.

I'm choosing a pure rename rather than dropping the unused field. Removing it would change the constructor and create() signatures, which would force changes on every caller. The assertion checks would also shift. So I rename the field, the constructor parameter and the create() parameter to providerModule, and keep the argument order and the null checks as they are. The comment that mentions the module needs the new name too. I'll apply the same naming to the other factories. For example, a ModelModule becomes modelModule, and a provider's name should match the object it yields, such as keyStoreProvider or configModelProvider. Because only names change, existing tests should pass unchanged. A useful check is that create() with a null providerModule still throws AssertionError when assertions are on, and that get() still builds a FingerprintAuthenticator from the context and key store providers.